Two content page loads started at nearly the same moment can both get through the "already loading" guard. Both then run at once, and the page buffer can be reset or appended twice. A load requested while another is running should do nothing, even when the two calls race.

Today ContentShowLoadTask reads contentView.loading. If the flag is false, it logs the screen width and only then sets loading to true. The read and the write are separate steps with no lock, so two threads can both see false before either sets it. Both then go on to reset webcontent when CurrentPage is 1, or append to it. The comment already says a call made during a load should do nothing, so the guard has to really hold.

I'll do the check and the set inside one synchronized block on contentView, remember the result in a local boolean, and do the actual work outside the lock. The load itself is never held under the monitor. I lock on contentView rather than adding a separate lock object because it is the shared state both threads already touch. Any other code that clears loading probably needs a look, to see whether it should take the same lock. A test should start two loads together and check that webcontent is built only once.